Several Robolectric test classes, including DeviceTest, CustomerTest, MoneyTest and HouseTest, each carry their own copy of the staff login setup. It logs in as the seeded staff user against the stub server and saves the session. The copies are identical and drift-prone, so a change to credentials or login flow would have to be repeated everywhere. I want one shared login step that every test uses.

Today each test's @Before method spins up a thread that calls LoginApi.login through Net.INSTANCE.getRetrofit() with the fixed staff phone and password. It joins the thread, asserts the returned User is non-null, and hands it to LoginModel.saveUser. The work runs off the main thread, probably because Robolectric's main looper would otherwise block the synchronous execute(). DeviceTest and MoneyTest first clear UserManager through reflection, and that clearing step must stay in those classes, before the login call.

TestServer already owns the stub server setup and the base URL property, so it is the natural home for a static staff-login helper. A base test class would force an inheritance chain onto classes that don't otherwise need one. The helper keeps the same thread-and-join approach. Instead of JUnit's assertNotNull it throws an AssertionError with a clear message when the login is refused, so a null body still fails loudly. Once every copy calls the helper, the Net, LoginApi and LoginModel imports go unused in each test file, and so does the User import and possibly assertNotNull where nothing else uses them. Those need checking and cleanup. The existing tests passing after login is the check that matters.